The search screen does not show results or open found media properly. When a search finishes, the view model's results are copied into the fragment's own list, but the list on screen never redraws, so the user sees stale or empty results. Tapping a found video, audio file or image should open the player or viewer with a playlist made of the other matching results, but the screen hands that playlist over in a form the player and viewer no longer read. Results should appear as soon as a search completes, and tapping any media result should open it with its neighbours.

Right now the searchResults observer in SearchFragment clears fileItems and adds the new results, and that is all it does. The adapter is never told, so the RecyclerView keeps whatever it drew last. The fix is one call, adapter.submitFiles, with the results, true, lastQuery and false. That hands over the new list and the query, and the query is probably what the rows use to highlight matches. I still want to check what the two boolean flags mean in the adapter. I keep fileItems in sync too, because other code in the fragment probably reads from it.

For media playback the fragment walks the adapter. For each item it keeps it if the MIME type fits, or if it is the tapped path, then finds the tapped path's index in that list and opens the player. It fails in two places. First, adapter.getItem(i) evidently no longer returns something with path and mimeType in a usable type, so each item has to be cast to FileItem before reading those fields. Second, the player's list lives in SelectionHolder.selectedPaths as an ArrayList, not in SelectionHolder.mediaPaths. So I copy mediaList into a new ArrayList and store it there. The audio branch and the video branch follow the same pattern and both need the same treatment. The image path has the same cast issue and writes AppState.selectedItems, which also has to become an ArrayList copy of imageList.

The toolbar interface changes as well. The fragment now implements the search-specific callbacks: the query, copy/move/compress, info, rename and open folder, plus an isNameTaken check that also feeds isNameAllowed for the rename dialog. I keep the class declaration unchanged by importing SearchCallbacks under the ToolbarCallbacks alias. I could rename the supertype everywhere instead, but the alias keeps this edit small. The trade-off is that a reader may think it is the generic toolbar interface, so I should rename it properly later. FragmentAction now routes selection-menu actions to SearchFragment. That relies on search.adapter, viewModel, shareFiles, showRenameDialog and onInfo being reachable from outside the fragment, so I need to check their visibility.

Edge cases: if the tapped file is somehow not in the adapter, the index stays -1 and nothing opens. That guard stays as it is. The cast to FileItem assumes every adapter row is a file. If the adapter ever adds header or placeholder rows, it would throw, so I should confirm the adapter only holds FileItem. An empty result list should still reach submitFiles so old rows vanish, and it does, because the observer fires with whatever the view model posts.

A test should run a search, post results, and check that the adapter's item count matches and rows redraw. It should tap a video among mixed results and check that SelectionHolder.selectedPaths holds only the matching media plus the tapped file, in adapter order, with the right index. For images it should check that AppState.selectedItems and the intent position match the filtered list.